The tests for the alarm listening service and the Alarm screen each carry their own private copy of the same notification-checking helpers. These copies confirm that exactly one notification is posted, check its text, and check that tapping it opens Alarm for the right building. Keeping two identical copies invites drift. There should be one shared version in the common test base that any app test can use.

Right now AlarmListeningServiceTest and AlarmTest each define a private notifications() that fetches the NotificationManager from app. Each also defines a private assertNotified(text, building). That method reads the shadow's list of notifications and asserts there is exactly one. It asserts that the notification's EXTRA_TEXT matches the given text. It then pulls the saved Intent out of the contentIntent and checks two things: the target component is Alarm, and the "buildingID" extra equals the building, with -1 as the fallback. Both copies are identical, so the duplication is pure copy-paste.

Both classes already extend AppTestCase, and app lives there. So I'll move the two methods into AppTestCase as protected, and give assertNotified a short doc comment. AppTestCase then needs imports for assertEquals, Notification, NotificationManager, Intent and List.

In the two subclasses I'll delete the private copies and the imports that only those copies used. AlarmListeningServiceTest still uses Context, so that import stays. AlarmTest keeps Context and Intent for its own code, but drops Notification, NotificationManager and List.

The behaviour of the assertion does not change, including the exactly-one count. So the existing notification tests in both classes should pass unchanged, and that is the check I'll rely on.